The credit score detail screen does not compile or hang together. Its presenter uses the fragment's state and the history fragment's layout, but these are hidden from it, under names it does not know, or typed too loosely. Make the presenter's references resolve so the detail screen builds and shows scores, history and reasons.

Right now CreditScoreDetailFragment keeps binding, backgroundColor, creditScores and pendingScores private, and historyFragment is private and has no other name. The presenter works through the fragment. It adds reason fragments into fragment's buttonRow, and it probably reads scores and colours too. It also needs the history fragment's binding, through graphContainer and labelContainer. pendingScores is typed List<*>, so anything put into a fragment transaction from it does not type-check. I'll widen these fields to internal rather than add a mass of getters. That matches how CreditScoreHistoryFragment already exposes scoreTicks. I'll narrow pendingScores to List<androidx.fragment.app.Fragment>. I'll expose historyFragment read-only as creditScoreHistoryFragment, the name the presenter probably uses. The name clash is unclear, and an alias is the least intrusive fix.

Other pieces move with this. CardBaseBinding gets graph and label accessors. The history fragment's binding becomes internal. In the presenter, the normalization uses minimumScore and maximumScore, toUpperCase becomes uppercase, and the buttonRow access goes through fragment!!. minimumScore and maximumScore are asserted non-null, so they must be set before history points are computed. A test should check that a score equal to the minimum maps to x 0 and one equal to the maximum maps to x 1. It should also check that pending reason fragments land in the button row.